When a user pins a water widget from the widget settings screen, leaves the app, and the saved cup list changes while they are away, the widget still shows the old cups after they come back. Returning to the settings screen should bring the pinned widget up to date with the current cups. Pausing and resuming that screen should also not leave extra page listeners running on the pager.

On each pass through its setup, WidgetSettingActivity assigns the widget adapter to binding.viewPager and registers a fresh PageChangeCallback. It never unregisters the earlier one, because it only keeps a local reference. If that setup runs on every resume, each return adds another callback, and page changes get handled several times. I want the return to the screen to refresh the pinned widget, so the resume path matters here. I will keep the callback in a field and unregister the old one before registering the new one. That way exactly one callback follows the pages. Hooking in only on first creation would miss the case this task is about, which is coming back after the app was away. The refresh itself probably belongs in code I still need to look at, such as whatever pushes the water_widget_list data to the widget.

The test should show that the refresh happens on return. It should enable pin support on the shadow launcher, build the settings screen, and tap cardFive on the first page to pin. Then it writes a new JSON cup list under "water_widget_list" with 150, 200 and 300 ml entries, drives pause and resume, idles the main looper, and asserts that tv_widget_water1 reads "150". This ties the widget's contents to data that changed after pinning, not before.